When a download finishes, the check that skips books already on the Documents screen and the loading of the new book still go through the receiver's old activity and its old list. They should use the Documents screen's own book list and context, so new books show up once, without duplicates.

Right now DownloadRunnable reaches through receiver.activity.docs. It walks that list, compares each entry's getFile() with the downloaded File, and returns on a match. Otherwise it loads the book with BookDocument.loadDocument using receiver.activity's application context. The receiver is being pointed at the Documents activity, and that activity keeps its books in documentList, which is now an ArrayList<BookDocument>. Because the list is typed, get(i).getFile() works without a cast. So I point both the duplicate loop and the context lookup at receiver.documents. The accept check, the early return and the rest of the flow stay as they are.

The receiver class itself has to expose a documents field of type Documents, and that still needs a look in its file. The duplicate check relies on File.equals, which compares paths and not canonical locations. Two spellings of the same path would probably both get through, and I leave that behaviour alone. A test should cover two cases. A downloaded path already in documentList adds nothing. A new path that passes the book filter is loaded, and the handler is signalled.